The navigation destinations, StatusRoute among them, are written as raw four-argument function objects. Each one manually forwards a Composer and a hard-coded integer into the screen. Nobody can read or safely extend them. StatusRoute should become an ordinary composable destination that still opens the profile edit screen with the "status" argument.

Today StatusRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the scope, the entry and the int. It calls ProfileEditScreen.Instance.Content with navState, the literal "status", the composer and the magic number 432. That number and the threaded composer are what the Compose compiler should supply. Keeping them by hand is fragile, and the body cannot be treated as a real composable. I'm making the class an open subclass of the shared Destination base and overriding a @Composable Content(entry) that simply calls ProfileEditScreen.Content(navState, "status"). The sibling routes get the same treatment, so they all share one shape.

The "status" argument must survive unchanged, and the entry is still unused. Destination's exact signature needs a check. So does whatever registers these routes with the nav graph, since it probably still expects the Function4 form. A test should navigate to this route and confirm ProfileEditScreen opens with "status".